AnalyticsRepository_Factory and the other generated-style factories that build repositories from a provider and a Retrofit client refer to both through unclear names (a_2, u_2) in package-like locations (if_, rh). Nobody reading or wiring these factories can tell they deal with a standard injection provider and a Retrofit instance. The comments even mention u_2. I want these factories to use the real provider and Retrofit types throughout: fields, constructors, create, newInstance and comments. Callers and the dependency-injection setup should then see ordinary, recognisable signatures, with no change in behaviour.

AnalyticsRepository_Factory holds three providers: one for AppRepository, one for AccountRepository, and one for a u_2 value that the parameter names say is the Retrofit client. Each get() pulls fresh values from all three, in constructor order, and passes them to newInstance, which calls the AnalyticsRepository constructor. The class implements a_2 raw, and every provider field is typed a_2<...>. Nothing here is wrong in behaviour. The problem is that a_2 and u_2 hide what the code depends on, so wiring mistakes are hard to spot and the file reads as opaque.

The fix is a straight type substitution. a_2 becomes javax.inject.Provider and u_2 becomes retrofit2.Retrofit in the imports, the fields, the constructor, create and newInstance. The comment in get() that names u_2 should say Retrofit. I could use the occasion to give the implements clause a type argument, Provider<AnalyticsRepository>. I'll leave it raw as it is now, so this stays a pure renaming that can't change how other code binds to it. The @Override on get() still holds, because returning AnalyticsRepository is a valid covariant override of the raw get().

This only works if the rest of the project switches at the same moment. The AnalyticsRepository constructor must accept retrofit2.Retrofit. So must the constructors behind the other factories that pass the same Retrofit provider along: ArchiveItemDownloader, GroupsRepository, MentionsRepositoryImpl, StartupRepository and NetworkGetOnBoardingState. Whatever calls create() on these factories has to hand in javax.inject.Provider instances. Those call sites probably need updating too, and I still need to check them. Other unclear types in those factories, such as the gson builder's f_2, are outside this effort and stay as they are.

Compilation is the main check, since the change is all about types. Beyond that, a small test should build the factory with create() from stub Providers. It should confirm that two get() calls give two distinct AnalyticsRepository instances built from whatever each provider returns at that moment. It should also confirm that newInstance with ready-made AppRepository, AccountRepository and Retrofit values builds a repository without going through any provider.